Both list-building paths in RemedyInfoFragment repeat the same block that hooks the search box to the list. The block drops the old text watcher and attaches a new one for the current adapter. Having two copies makes it easy for them to drift, so one list could end up with two filters running at once. The search box should filter only the list on screen, and that rule should live in one place.

Today each of the two methods that fill listView sets a new adapter and then runs the same steps. If searchWatcher is non-null, it is removed from searchEdit. A new SearchTextWatcher is built around itemsAdapter, stored in searchWatcher, and added to searchEdit. The removal is what stops the earlier list's adapter from still being filtered when the user switches lists. If one copy is ever edited without the other, stale watchers pile up. SubListFragment has the same pattern in three places and gets the same treatment.

I'll move this into a private helper, watchSearch, that takes the SimpleAdapter to filter, and call it from both places. I'm passing the adapter in rather than reading a field, because here each method builds itemsAdapter itself. The null check stays so the first call still works before any watcher exists. Behaviour should not change: the click-listener setup after it stays in place. A test should switch between the two lists and type into the search box. Only the shown adapter should be filtered, and only one watcher should be attached.